The login card tracks whether it shows the "I have an account" login form or the other form in a Boolean state. Code that reads this flag, including Java callers holding untyped states, lacks one clear way to ask which form is showing. I want a single check that returns false when the value is missing or not a Boolean.

Today this file holds small shared helpers, such as formatPrice and the exhaustive when over KeyInfo, but nothing that reads the login card's mode flag. Java code like ToggleSetAction now holds real Compose MutableState fields as raw types, so it has no typed Boolean to test. Each caller would have to cast the value itself. I'll add a top-level function here that takes MutableState<*> and compares its value with true. This file needs the MutableState import for that.

I'm comparing with true rather than casting the value to Boolean. A cast throws on null or on a value of another type. The comparison returns false in both cases, which is the right default for "not in login mode". The star projection accepts a raw state from Java without unchecked warnings. Tests should cover true, false, null, and a non-Boolean value such as the string "true", which must give false. The call sites that read the flag still need checking, probably including the code behind loadMember.